In the File > Text Editor menu, only Open File... does anything. New File..., Save File, Save All Files... and Save File As... have no effect. A user who opens or edits a source file in a code view cannot create a new file, save the current file, save all changed files, or save to another name.

Today AppCommands registers handlers by command and class name, and the Open File entry already reaches the code editor. The other four Text Editor entries, GuiCommand.NEW_FILE and StandardCommand.SAVE_FILE, SAVE_ALL_FILES and SAVE_FILE_AS, have nothing bound to them. I'm adding a TextEditorCmds class in ui.views.document with a nested handler for each one. They work on the window's active EditorDocument or on its dirty editors. Save As needs EditorView to be able to retarget its file and roll back if the write fails. I then register the four with registerHandler using the same string class names as the other entries, next to the existing registrations. That keeps the menu module from taking a compile-time dependency on the document package.

Edge cases: Save File should be enabled only when the current editor is dirty and editable. New File has to reject an empty name or a file that already exists. A test should open a file, check that Save File is off, append text, check that it is on, run it, and then check that it is off again, that the title is unchanged, and that the file on disk ends with the new text.